The shopping cart adapter's local variable and parameter names are hard to read. In the row-binding code the current item is called `tempProduct`. In the price-total and purchase-limit methods the parameters are named `selectedIds2` and `cloneSelectedIds`, and the product map is `cloneMapProducts`. These names suggest temporary objects or copies that do not exist. The limit check also reuses the name `num` for the remaining allowed quantity. Anyone maintaining the cart logic has to work out what each name really means. Please rename these so they describe their contents, with no change in behaviour.

The adapter binds each cart row by taking `products.get(position)` into a local named `tempProduct`. It then reads `num`, `pid`, `undercart`, `title`, `agreenum`, `current_price`, `img` and `selected` from it. Nothing about that object is temporary: it is the product for this row, and it is declared final so the listeners can capture it. I'll call it `product` and leave every use in place. The image-tag comparison, the purchase-limit text and the selection handling keep the same logic.

The two methods lower down are worse. `updateTotalPrice` takes a `TreeSet<Integer>` called `selectedIds2`. The "2" probably exists only to avoid a clash with the static `selectedIds` field. `validateStock` names the same kind of argument `cloneSelectedIds`. Both assign `BaseApplication.newProducts` to a local called `cloneMapProducts`. That is a plain reference to the shared map, not a clone. The name could lead someone to assume they may mutate it freely, which would be a real misunderstanding. I'll use `selectedPids` for both parameters, since the set holds product ids, and `cartProducts` for the map alias.

In `validateStock` the local `num` holds `agreenum` minus `boughtnum`, the quantity still allowed. It is then compared against the product's own `num` field. Having two different "num"s in one expression is confusing, so the local becomes `remaining`. The condition stays strictly greater-than: a quantity equal to the remaining allowance passes, and anything above it shows the `shoping_cart_out_of` toast and returns false. An `agreenum` of "0" still skips the check.

In `updateTotalPrice` the `tempPrice` local just caches `current_price` for one line. Once it is renamed there is little reason to keep it, so I'll inline it. `totalPrice` stays a float. The product of the parsed int and `current_price` is accumulated into it exactly as before through the compound assignment, so rounding and the "#0.00" formatting do not change. The null-on-missing-pid behaviour the doc comment describes also stays as it is, because the map lookup is unchanged.

These are all locals and parameters, and parameter names are not part of a Java method's signature. So callers of `updateTotalPrice` and `validateStock` need no edits, and subclasses of this abstract adapter are not affected. I'll keep the existing comments, including the Chinese ones, and keep the method names and visibility as they are. A follow-up could pull the repeated `cartProducts.get(item)` lookups into one local per iteration. I'm leaving that out to keep this a pure rename.

Behaviour must be identical, so existing tests are the safety net. Useful checks: the total for a set of selected pids with known num and price values, formatted to two decimals. A limited product whose quantity equals `agreenum` minus `boughtnum` should pass. One unit over should fail. An "agreenum" of "0" should always pass. On the view side, a bound row should still show the "限购…件" text only when `agreenum` is not "0", and the yuan-prefixed price with two decimals.